When a result set has a long column whose value the server defers, getBinaryStream, getAsciiStream, getUnicodeStream and getCharacterStream first pull the whole value into memory and only then wrap it as a stream. For large text or binary columns this wastes memory and delays the first byte. These getters should read such a value from the server piece by piece, while small values still arrive whole. Text must decode the same way getString decodes it. Because deferred values are read at the server cursor, a result set that has such columns must not use a row cache.

Today every stream getter goes through getBytes or getString. A long column with ibScale < 0 may arrive as NULL in the row and is then fetched with request 66, which returns the full value. getStream(byte[], flags) only wraps bytes that are already in memory, so a multi-megabyte LONGVARCHAR or LONGVARBINARY is fully buffered, and for text it is also turned into a String, before the caller reads anything. The class comment notes that requests 3 and 0 are never sent, so the server's ability to hand out a value in chunks goes unused.

There is a second issue. The comment says deferred values are read at the server cursor and so have no cache, but the constructor starts an IDSRSCache based only on cache size, scrollability and concurrency. If a cache thread moves the server cursor ahead, a later 66 would read the wrong row. I will record in the constructor whether any column has ibScale < 0 and skip the cache in that case. This makes the code do what the comment already claims.

For the streams I will add an overload, getStream(int n, int flags), that works only when the column is deferred: the type is LONGVARCHAR or LONGVARBINARY, ibScale < 0, and col.binary is still null. It sends 66 with -n, so the sign tells the server the caller wants a stream. After 200, an int of -1 means the server sent the value whole. I then store it in col.binary and return null, and the existing byte or string path takes over. Any other int means the bytes wait as a server stream, and I return an IDSStream bound to stmt. IDSStream then has to issue 3 per chunk, treat 200 as "more" and 204 as "last", and send 0 when it is closed early. That belongs in IDSStream and the server, not in this file. I prefer extending 66 over a separate opcode because the server, not the client, knows whether the value is small enough to send whole.

Text needs care. getCharacterStream wraps the raw stream in an InputStreamReader whose charset should match how getString decodes. I pick the default charset when bom < 0 and bit 0x200 of fNullable is clear, and otherwise the session decoder, falling back to ISO-8859-1. I still need to confirm this matches getString exactly, since the class comment describes the fallback differently. getAsciiStream and getUnicodeStream re-encode that Reader through a new IDSStream constructor that takes a Reader and a target charset name. Binary columns are never streamed as text: getUnicodeStream and getCharacterStream skip the server stream for them. getAsciiStream passes flag 4, so the server bytes come out as hex digits as before. isNull is set to false once the server has answered, since a stream is a value.

One edge remains. After a stream is handed out, col.binary stays null, so calling a second getter on the same column would send 66 again while the first stream is open. How the server handles that needs a look. Everything happens under stmt.lock, and an IOException goes to stmt.onException, as elsewhere.

Tests should cover several cases: a large deferred value comes through getBinaryStream with bytes identical to getBytes; a small deferred value takes the whole path and leaves col.binary filled; getCharacterStream and getString agree for every decoder setting; getAsciiStream on a binary column yields hex; closing a stream partway lets the next row fetch succeed; and no cache is started when any column has ibScale < 0, while one still starts otherwise.